The asset settings screen refers to its views through `R.ResourceIds.*` everywhere except its click handler, which already uses `R.id`. That mix means the screen cannot be relied on to build or to find its views, and the asset trend fragment has the same problem. I want every view lookup on both screens to use the app's standard view identifiers. The screen should keep working exactly as it does today: the initial-amount field, the two-tab switch, the tips text, the account-range label and the save button. People use this screen to set their net-asset baseline.

Right now AssertSettingActivity looks up all its views through `R.ResourceIds`: `edt_money`, `edt_account`, `swit_btn_top`, `rl_assert_init`, `rl_amount_amount_set`, `txt_tips`, `txt_editor` and `btn_save`. Only `onClick` differs. It matches `R.id.btn_save` and `R.id.txt_editor`, or the equivalent branch that calls `finish()`. I'm not sure what `R.ResourceIds` is meant to be. The generated resource class exposes view ids under `R.id`, and the click handler already relies on that, so `R.ResourceIds` probably does not resolve. That would break compilation, or at best leave the lookups pointing somewhere other than the inflated layout. Either way this is the root of the problem: one naming scheme is inconsistent with the rest of the file and the layout.

The fix is to use `R.id` for every lookup with the same id names, so `findViewById<EditText>(R.id.edt_account)` and so on. I could add some alias or wrapper object so that the `ResourceIds` spelling keeps working. That would only preserve a second, unclear path to the same integers, while the `when` in `onClick` already shows the standard form the codebase expects. Another option is to cache the views in fields, which would cut down the repeated `findViewById` calls, but that is a separate refactor. Here I only want the references corrected, with the generic type arguments (`TextView`, `EditText`, `RelativeLayout`, `SwitchMultiButton`, `ImageView`, `Button`) left as they are.

A few details have to survive untouched. `initView` must still create `keyboardUtil` before `initListener` runs, because `initListener` calls `keyboardUtil.setOnEnterListener` and the field is lateinit. The comment there says so, and I'm only changing the id inside that constructor call. `disableShowInput` keeps its two branches. On SDK 10 or lower it sets `inputType` to `TYPE_NULL` on `edt_account`. Otherwise it tries `setShowSoftInputOnFocus` and `setSoftInputShownOnFocus` reflectively and ignores failures. Both reflective invocations need the corrected id, or they would silently act on nothing useful. The `select.split(";")` logic in the result handling still puts either the book name (two parts) or "全部"/"部分" (more than two) into `edt_money`.

The same rename is needed in AssertTendencyFragment. Its `initView` and its adapter's `convert` use `R.ResourceIds` for `txt_display_year`, `txt_output`, `txt_total`, `line_fill`, `txt_none_years`, `txt_none_b` and others, right next to an existing `R.id.recyclerView`. I'll switch those to `R.id` too. After that, I should search the project for any remaining `ResourceIds` references, since other files may carry the same pattern. I also need to check that each id name really exists in the corresponding layouts, including `item_tender_layout` for the adapter's views.

For the save paths, nothing changes except where the text is read from. The save button still checks that `edt_account` is non-empty and parses it with `toDouble()` before storing it under "assert_money" and finishing. The keyboard's enter listener still stores the raw text without that check, as its comment says. `initValue` still reads "assert_money" back into the field.

A test should launch the activity and confirm that `edt_account` shows the stored "assert_money" value. It should toggle `swit_btn_top` between positions 0 and 1 and check that `rl_assert_init` and `rl_amount_amount_set` swap visibility and that `txt_tips` changes text. It should enter a numeric amount, press save, and assert the preference holds that string and the activity finishes. A matching check on the trend fragment should confirm its views bind without null lookups.